After the cache has been hibernated, adding more data can fail. Once memory fills up, or the first overflow to disk happens, the cache still assumes every in-memory page slot holds a page and that no cache files exist yet. After hibernation neither assumption holds, so writes can crash or clobber data already on disk. Reading an entry's length header can also race with concurrent writers that swap pages. The cache should keep working correctly after hibernation, without losing or overwriting spilled pages, and header reads should see a consistent page.

Today, when the current page fills, `MemoryCache` takes the page in slot `currentPage.pageNo % pageCount`. If the cache has already spilled, it writes that page back when dirty and reuses its buffer. On the first overflow it calls `CacheFilesFactory.createCacheFiles(attributes)` and sequence-writes every entry of `pages` in slot order before reusing slot 0's buffer. Both paths dereference the slot unconditionally. The first-overflow path also assumes no files exist yet. Hibernation, as the existing comment now has to acknowledge, can create the cache files itself. It probably also leaves some slots empty by dropping resident pages. After that, `swapPage.isDirty()` or `pages[i].getData()` can hit a null. Re-creating the files would discard what hibernate already wrote, and sequence-writing from position zero would put pages in the wrong place.

My fix keeps the existing structure. When the target slot is null, I allocate a fresh `Page(0, pageSize)` to serve as the next current page. Its page number is presumably reassigned by the caller, as it is for a reused buffer, but I should confirm that. In the overflow branch I create files and sequence-write only when `cacheFiles` is still null. Otherwise I walk the slots, skip nulls and clean pages, and for each dirty page seek to `(long) pageNo * pageSize` and `randomWrite` it. The cast to long matters, because the product can exceed int range for large caches. I could force hibernation to restore a full set of pages, but that would load memory back for no reason. Handling the sparse state where it is consumed is simpler and keeps hibernation cheap.

In the read path, the header lookup in the get method calls `getPage` and reads four bytes into the shared `readBuf` without holding `lock`. A concurrent writer that swaps pages or reuses buffers can change the page under it, and `readBuf` itself is shared. I wrap the `getPage` call, the header read and the `contentLen` decode in `synchronized (lock)`. I still need to check that the rest of that method, which reads content bytes, takes the lock the same way, and that `getPage` copes with null slots after hibernation.

Tests should hibernate a cache with some pages spilled and some resident, then append enough to trigger both the first-overflow path and the memory-full path. All earlier entries must read back intact, and pages written before hibernation must not be overwritten. One case should cover hibernating before any overflow, so that `cacheFiles` exists while slots are null. A concurrent test can interleave puts with header reads and assert that lengths decode consistently.